The generated XmlBeans interfaces, NoticeInfoDocument among them, still resolve their schema types by handle names that no longer match the current compiled type system. Until the handles match, these interfaces cannot be initialised and parsing notices fails. Every interface should resolve against the current type system.

NoticeInfoDocument looks up its document type as "noticeinfo8a78doctype" through TypeSystemHolder.typeSystem.resolveHandle. Its nested element type is looked up as "noticeinfo86f6elemtype". The comments say that if resolution fails when the interface is initialised, the type is unusable. The type system these interfaces bind to has probably been recompiled, so the hash-like suffix in each handle is different now. Every lookup in these interfaces points at a stale name: PersonType, Signatures, Body, Header, Issuer, Subject and the rest. I'll update NoticeInfoDocument to "noticeinfo66d6doctype" and "noticeinfo3198elemtype", and change the other interfaces the same way. Rewriting the lookup mechanism would be more than this needs, because the interfaces just have to agree with the holder's current handles.

The suffixes are opaque, so each one has to come from the compiled type system itself and not be guessed. One stale handle still breaks its interface. A test should load every interface's type field and check it is non-null. It should also parse a sample notice through NoticeInfoDocument.Factory, including the nested noticeInfo element.